The drop-down form fields load their API-backed options through different helpers: the check-box drop-down goes through one client and parser, the radio drop-down through another. Two code paths for the same job can drift apart in how they send requests and read option lists. Both fields should fetch and parse their options in one consistent way, with no visible change in what the user picks from.

In FormDropDownCheckBoxView, options for any resource type other than 1 are fetched with ApiClient.request on each tap until the options have loaded, and turned into Options with ApiClient.parse. The radio view does the same through ApiRequest.request and ApiRequest.parseOptions. I am adding one shared object that sends the request from the ApiSetting's method and uri and parses the list using label_key and value_key, recursing into children. I am switching both views to it rather than keeping one of the old helpers, so neither view depends on a separate client. The check-box call omits params and passes the callback by name, which the helper's default of null for params allows. The apiDataSuccess guard still sits inside onSuccess, so taps made before the first reply cannot append the options twice.

The helper reports failures through onFailure, but this view's callback overrides onError, so I need to check that its override matches the ApiCallback interface the helper defines. A test should pin down that parseOptions maps the label and value keys, builds children, and returns an empty list for non-array data. It should also check that an existing module.value shows its mapped label once the options arrive.